The share action coroutine no longer fits the signing jobs it launches. The save-key and release-seal jobs now run as suspend functions on a coroutine scope, and they no longer take the extra null slot that this code still passes. The save-key path also still expects the old `SigningInfo` object, while the signing screens now work with `Signer`. The action should build against the current jobs and take a `Signer` for the save-key path, so that saving a key and releasing a seal from this menu keep working.

Today `ShareActionCoroutine` switches on `state`. In case 11 it casts `errorValue` to `SigningInfo` and builds `SaveKeyJob` with that object, the activity, the `onSaved` callback, the success state, the repository and a trailing null. In the default branch it builds `ReleaseSealJob` with a leading null, then the callback taken from `errorState`, the activity, the document, the repository and the state. Both jobs are then launched through `W4.C_2.t(scope, null, null, job, 3)`. The constructor that sets up branch 11 declares its second parameter as `SigningInfo` and stores it in `errorState`.

The job classes have moved to the `suspend (CoroutineScope) -> Unit` shape, so those extra null arguments no longer match any constructor. The sibling jobs in `TaskActions` and `RemoveItemAction` lose the same slot. I drop the trailing null for `SaveKeyJob` and the leading null for `ReleaseSealJob`, and keep the order of the other arguments. The comment on the release branch says the first argument is always null, so I reword it: the callback from `errorState` is now the first argument.

For the save-key path, the signer type the rest of the signing UI uses is `Signer`. One option is to convert a `Signer` back into `SigningInfo` here. That would keep a type alive only for this one caller. `SaveKeyJob` only needs to know which key to save, so I build a `KeyConfig` from `signer.id` and pass that. The constructor's second parameter changes type to `Signer`. Its name, `signingInfo`, can stay for now, even though it no longer matches the type. Every place that calls this constructor probably needs a look, to make sure it passes a `Signer`.

A test should check three things. Case 11 launches a `SaveKeyJob` whose key config carries the signer's id. `onSaved` is only handed to the job and never called directly. The default branch gives the `errorState` callback to `ReleaseSealJob` as its first argument. The launch call and its flag of 3 stay the same in both branches.